Code in ContactValue that reads the user's phone numbers casts each list element to UserPhoneNumber even though the list already holds that type. The redundant casts clutter the code and set off compiler/IDE warnings. They should go, with no change in behaviour.

Two loops over realmGet$userPhoneNumbers() cast each element to UserPhoneNumber. One looks for the first number whose type is not "Home". The other returns the number whose type equalsIgnoreCase "Home". The getter probably returns a list typed to UserPhoneNumber, so get(i) already yields that type and the cast does nothing except trigger a redundant-cast warning. I'll check the declared return type before removing the casts. If it turns out to be a raw list, dropping the cast won't compile. The same kind of cleanup applies to the Gson call in ReviewFlightViewModel, where fromJson with a TypeToken already infers List<Journey_>.

This is a pure cleanup, so the loop logic, the case-insensitive type match and the empty-list guard are meant to stay the same. The existing comment notes that an entry with a null type throws. That is not touched here. A test should only confirm that the home and non-home lookups return the same numbers as before.